The one-shot location callback on the map panel view assumes it always gets a location object, but the location client can return no result at all. That case should still reach listeners and be treated as a failed fix, so the failure hint still appears.

Today, after a one-shot fix, the view animates the camera when it has a usable position. It then calls mapPanelListener?.onOnceLocationListener(location) and restarts continuous location. The comment there says the call happens even when the fix failed, leaving errorCode for the listener to check. The interface declares the parameter as a non-null AMapLocation. If the client hands back null, that declaration is wrong. Passing null into a non-null Kotlin parameter probably fails at the boundary rather than letting the listener report a failure.

I'll make the interface parameter nullable and update its KDoc and the call-site comment. I'm not filtering null out in the view, because the listener still needs to hear that the attempt ended so it can show the failure hint. Every implementer has to change its signature. In MapSelectorActivity, location?.errorCode != 0 is true for null, so null follows the failure path. A test should deliver null and expect showFailureHint when nearbyPois is empty. It should also check that errorCode 0 still requests nearby places.